The ePaper pages stream that `BaseEpaperViewModel.getEpaperPages` returns should report the device's network connectivity. Today it wraps an error source of unclear purpose. The e-paper screen needs to react when the connection drops or comes back.

Right now `getEpaperPages` builds a fresh `ErrorLiveData` around `g()` on every call. What `g()` supplies is unclear, and it is not connectivity. The e-paper code around this view model is moving to `UiState`-based results in the repository and view model. So the remaining `ErrorLiveData` use probably no longer fits. The screen needs a network-status stream instead. Because the class is an `AndroidViewModel`, I can build `NetworkStatusLiveData` from `getApplication()` directly and stop depending on `g()`. I still need to check whether other code uses `g()` or `yq.ErrorLiveData`.

I am keeping the current contract: each call returns a new instance, and the raw `LiveData` return type stays. I could cache one instance in a field, but that would change behaviour that callers may rely on. Instead I update the Javadoc to name the new type and keep the advice to share one returned instance. Each instance probably watches connectivity on its own while it is active, so calling this once per observer would duplicate that work. `getEpaperReady` and the loading flag stay untouched. A test should check that `getEpaperPages` returns a `NetworkStatusLiveData` built with the application context, and that two calls give two distinct instances.